The full-size avatar screen only lets the user look at their avatar. It shows the picture and, for a verified real avatar, the badge. It offers no way to change it. Users expect to tap a "change" control on that screen, pick and crop a new picture, and have it become their avatar, which the profile page then uploads. Today they have to look elsewhere to do this.

The binding implementation for the large avatar screen maps three views: the root FrameLayout at index 0, the PhotoView `ivHead` at 1, and the badge `ivRealAvatar` at 2. It passes a view count of 3 to `mapBindings`. The layout is gaining a change button with id `tv_change_head`, a `UyTextView`. So the impl has to register that id at index 3 in `sViewsWithIds`, raise the count to 4, and pass the cast view to the abstract `ActivityHeadBigPicBinding` constructor, which now takes `tvChangeHead`. The constructor's argument order matters: the button must come after the badge, matching the abstract class's signature. If the count is left at 3, the bindings array would have no slot for index 3. The class comment should mention the button too. The layout still binds no expressions, so nothing else in the impl changes.

The activity uses the button. It asks for storage permission and opens the crop picker. It then returns the chosen path to MyInfoActivity under "ChangeHead", which does the upload. For that to work, `start` now needs an Activity and launches with `startActivityForResult`. Callers passing a plain Context probably need a look. A test should check that `binding.tvChangeHead` is non-null once the layout is inflated, and that the ivHead and ivRealAvatar mappings are unchanged.